The balance list screen still attaches its click handling to the list adapters through a `setItemClickListener(...)` call. The adapters it uses now take their listener through an assignable `itemClickListener` property, so these calls no longer match them. The activity has to wire itself up the same way. Clicks must keep reaching the activity in every list on the screen: the consumption records, the type and time pickers, and the three filter chip groups. If the wiring breaks, filtering and row taps on the balance screen stop responding.

The activity implements `ItemClickListener` and registers itself on every adapter it creates. There are two families of sites. The first is the first-page load of the consumption list, where a fresh `ConsumpItemAdapter` is built from `t.data.list` and `setItemClickListener(this@BalanceListActivity)` is called on it. The second is the tab-switching code, which appears twice: once in a branch that reacts to the current selection, and once in standalone blocks for each tab. Each copy builds a `BalanceTypeAdapter`, a `TimeSelectAdapter`, or the trio `TypeScreenAdapter`, `MoneyScreenAdapter` and `TimeScreenAdapter`. Each then calls `setItemClickListener(this)` and attaches the adapter to its `RecyclerView`.

The mismatch is in how the listener is exposed. These adapters now carry it as a mutable Kotlin property named `itemClickListener`. The activity should assign to that property instead of calling a setter-style method. It is probably the shared adapter base that changed, so every adapter here follows the same shape. I still want to confirm each of the six adapter classes really exposes the property under that exact name before relying on it. The safest move is a plain assignment at every existing site, keeping the same receiver: `this@BalanceListActivity` inside the network callback and `this` in the tab code.

I considered two other routes. One is passing the listener into each constructor, since they already take `(context, list)`. That would touch every adapter class for no gain and would change the construction order the activity relies on. The other is a small helper in the activity that builds an adapter and attaches the listener in one step. It would be tidier given the duplicated tab blocks, but it is a refactor of its own. I would rather keep this to the wiring and leave the duplication alone for now.

On edge cases, `consumptionAdapter` is nullable and the existing code already dereferences it with `!!` right after assigning it. The property assignment keeps that pattern, and the value was just created, so it holds. The screen adapters are only created when the screen tab is shown, and the comment notes that reset, confirm and the text watchers depend on that tab having been opened once. Assignment doesn't change that, so the existing risk stays as it is and is outside this fix. Each tab switch builds new adapters, so the listener has to be assigned on every construction, which it is.

Beyond this file, other screens that register item listeners need checking too. Not every adapter in the project necessarily uses the same property name or the same listener type, so each call site has to be matched to its own adapter's API rather than converted blindly to `itemClickListener`. The `ComplaintDialog` and `AddressManagerActivity` edits in this same batch each use a different member, which shows the name varies by adapter.

A test should pin down the behaviour, not the syntax. After the first consumption page loads, tapping a row should reach `onItemClick` with the tapped position. Opening the type tab and the time tab, each in both code paths, should produce lists whose taps still reach the activity. On the screen tab, a tap in each of the type, money and time chip groups should be delivered. Switching away and back should rebuild the adapters with the listener still attached.